Commit status for homework and book pages is passed around as bare numbers (0 to 4) throughout the pen drawing and upload code. Anyone reading a check such as "status != 2" or a call like setCommitStatus(3) has to remember what each number means. That makes it easy to pick the wrong value when touching the upload, resubmit or stroke-matching paths. Every place that reads or writes a commit status should use the named statuses instead of literals, so the meaning is visible where it is used. Behaviour and stored values must not change.

Right now the drawing utility sets and compares commit status with raw ints. A new record starts with statu = 1. The paper setup sets 0, and then 1 once the server answers. The V7 path writes 2 through upDataCommitState before commitTrail_V7 runs, 3 on each failure path (zip error, upload error, unsuccessful response, network error) and 4 on success. commitTrail writes 3 for an empty trail, a failed zip and each failure branch, and 4 on success. The stroke handler leaves the status alone if it is already 2 and otherwise resets it to 1. judgeTrajectoryWhereCommitArea breaks out when it sees 2. The same numbers show up in TstudyDrawUtil and PenCommitModule.

From how they are used, the mapping is clear: 0 means not requested, 1 uncommitted, 2 committing, 3 commit failed, 4 commit succeeded. The log line at paper setup already says "STATUS_UNREQUEST" next to the 0, so the names are already in people's heads; only the code is missing them. I'm going to use the constants on NewWorkInfo: STATUS_UNREQUEST, STATUS_UNCOMMIT, STATUS_COMMITINGT, STATUS_COMMIT_FAILE and STATUS_COMMIT_SUCCESS. The spelling of two of them is odd, but those are the identifiers, so I'll reference them as they are. NewWorkInfo and BookData share one status scheme, so one set of constants serves both. Defining a second copy on BookData would only let the two drift apart.

I considered an enum and decided against it. getCommitStatus and setCommitStatus take ints, the values are persisted through the DbManager's insertOrUpdate, and upDataCommitState takes an int too. An enum would force a conversion at every call site and at the storage layer. That is a much larger change with real risk to existing rows. Int constants keep the persisted values identical and the change purely textual.

The main edge case is value drift. Records already in the database hold 0 through 4, so each constant has to equal exactly the literal it replaces. I need to check the existing definitions rather than assume them. The guards are where a swap would hurt most. The != 2 test in the stroke handler protects an in-flight upload from being reset to uncommitted. The == 2 break in judgeTrajectoryWhereCommitArea stops further strokes from matching a commit box during upload. PenCommitModule's != 2 check prevents a second recommit. TstudyDrawUtil's 1/3/4 condition decides whether a commit starts at all, and its == 0 early return skips books that are not committed from a stroke. Each of these must map to the same constant it does today. The comments that say "status 2" or "status 3" stay accurate, since the values don't change.

Beyond this file, TstudyDrawUtil needs NewWorkInfo imported, because it only deals with BookData, NewTsdBookData and TstudyDotInfo so far. PenCommitModule gets the same substitution in reCommit. Whether it already imports NewWorkInfo still needs a look. I should also search the project for any other getCommitStatus or setCommitStatus call with a literal so none is left behind. Mixing names and numbers would defeat the purpose.

For tests, the thing to pin down is that the five constants equal 0, 1, 2, 3 and 4 respectively, since stored data depends on that. Beyond that, a check on the flow would be useful. A work that is in the committing state should not be reset to uncommitted by new strokes, and should block a recommit. Failure paths should end in the failed state and success in the succeeded state, exactly as they do now.